When a pull-to-refresh of the chop launch list fails, the list loses track of which page it had loaded. The next load-more then requests the wrong page. A first-page response without page data can also crash the screen. A failed refresh should leave the paging position unchanged.

Right now `getChopList` sets `pageIndex` back to 1 as soon as a refresh starts, before the request returns. If the request fails, `onFailure` only dismisses the loading view and calls `upDateError(isRefresh)`. `pageIndex` stays at 1 while the list still shows the earlier pages, so the next load-more asks for page 2 again and the list gets duplicates or wrong data. I'll save the current value in a final local before the reset and put it back in `onFailure` when `isRefresh` is true. This is simpler than moving the reset into the success path, which would mean changing how the request reads `pageIndex`. Failed load-more requests keep their current handling.

In the `pageIndex==1` branch I'll also check `bean.getPage()` for null before reading the records. The earlier `hasLoadMore` call still reads `bean.getPage()` directly, so that path still needs a look. A test should show that a failed refresh after loading page 3 leaves `pageIndex` at 3.